WordsPairFactory, the pairing callback used by the zip in getWordsForInterval, is declared against an unclear two-argument interface, b92, with a method named e. It should be an ordinary Kotlin two-argument function. That way it can be passed wherever the project expects a Kotlin function type, and readers can see what it is.

Today WordsPairFactory extends FunctionReferenceImpl and implements b92, and it routes e(var1, var2) to create, casting the arguments to a List and a ProgressRepository.WordProgressCounters. The name b92 says nothing about what it is. The file also uses FunctionReferenceImpl without an import. Other code in the project is moving from its own helper types such as BinaryFunction to Kotlin's Function2, so this class should do the same. I will implement kotlin.jvm.functions.Function2 and rename e to invoke, which is the method Function2 requires. I will also import FunctionReferenceImpl and Pair.

The cast to List and WordProgressCounters stays as it is, and so does the order of the arguments that the class comment describes. Any caller that still calls e or expects a b92 will break, so the zip call site probably needs a look. That call site probably adapts the factory to Function2 already, or goes through a BiFunction wrapper. A test should check that invoke returns the same pair that create builds, with the words list first and the counters second.